The click helper in the UI package sets the mouse button on its synthetic touchDown and touchUp events with a bare 0 and a "left click" comment. Readers have to remember what 0 means. The button should be named through libGDX's own button constants, so the intent reads clearly and stays tied to the engine's definition.

Right now fireClickEvent takes two InputEvents from the pool. It sets one to touchDown and the other to touchUp, and calls setButton(0) on each with a trailing "left click" comment. It then fires each event at the target and returns it to the pool. The behaviour is correct, but the meaning lives only in the comment. The same cleanup is happening elsewhere in the project: raw alignment 16 becomes Align.right, 57.295776f becomes MathUtils.radiansToDegrees, and 240/120 offsets become scene height constants. So I want this helper to match.

libGDX already provides Input.Buttons.LEFT, which is 0, so I import com.badlogic.gdx.Input.Buttons and use Buttons.LEFT in both setButton calls. That makes the inline comments redundant, and I drop them. I also reword the Javadoc from "button 0" to "the left button". I don't add a constant of my own, because the engine's constant is the canonical one. Event order, pooling and freeing all stay the same. A test only needs to confirm that a click listener on the target still sees a complete left-button press, with button 0 on both the down and the up event.